The list view's background page load still calls the old page-fetch helper on `ActionUtils`, while the grid view and the map card loader now fetch through `ApiClient`. The list should load its pages the same way, so paging and errors behave alike across views.

`ListLoadTask.run` runs on a worker thread. It marks the `CListFullView` as loading and asks `ActionUtils.fetchPage` for the page. It passes the context, the URL, an empty string, the current page index, 0, and the request parameter. It stores the result with `setResult` and clears the error flag. The grid view already calls `ApiClient.fetchPage` with the same argument order (activity, url, "", pageIndex, 0, actionParam). `MapCardLoader` is also moving to `ApiClient` for `buildMarker`. So this task is the odd one out.

I'll swap only the receiver to `ApiClient.fetchPage` and keep the arguments and the result handling unchanged. I won't add an adapter layer on `ActionUtils`, since the other callers are moving off it. The call returns a `ContentListResult` in the grid view, so `setResult` probably still fits, but I should confirm its parameter type. `ListLoadTask` is in the same package as `ApiClient`, so it needs no import. A test should pin down that page index and request parameter reach the fetch, and that a refused page still reaches `ListPageUpdateTask` with its message.